The generated provider classes in the data and DI layers implement a homegrown ProviderFactory interface. Across files it is imported from different packages (provider, factory, di), next to in-house HTTP, JSON-converter and null-check helpers. We want these classes to use Dagger's own Factory and Preconditions types, OkHttp and Retrofit's Gson converter, so they plug into the Dagger graph consistently and the ad-hoc abstractions can go.

Today AccFeedbackRemoteSource_Factory implements provider.ProviderFactory<AccFeedbackRemoteSource>. It stores a ProviderFactory<AccFeedbackApiService> that is not called until get(), per its own comment. The rest of the graph is moving to dagger.internal.Factory: AccFeedbackApiServiceProvider, the view-model creators and the various name providers. This class's constructor parameter, field and static create(...) signature must therefore accept and expose Factory, or wiring between them no longer type-checks. I could keep ProviderFactory as a local alias or adapter. That would leave several package-specific copies of the same interface in place, which is the inconsistency I'm trying to remove.

The change here is a type swap only. The import, the implemented interface, the field type and both parameter types become Factory. The lazy behaviour stays: the service provider is only stored, and get() is the only place it is consulted. Other places that construct or pass ProviderFactory instances into create(...) still need a look. A compile of the DI graph, plus a check that creating the factory does not call the service provider's get(), pins this down.